The preview composables in MelvarixPetPreviews, and the matching composables elsewhere, call the composer's shouldExecute with their two arguments in the opposite order to the one it expects. The "did anything change" condition should come first and the low force bit second. The skip logic should then work as intended: an unchanged call with no forced run is skipped, and any change or forced run redraws.

Each restartable function builds a dirty value, or uses changed directly, and then calls shouldExecute. As the code reads now, the force bit comes first (changed & 1, dirty & 1, dirtyAll & 1) and the boolean comparison second (changed != 0, or the masked value compared against 18 or 9362). As I understand it, shouldExecute takes the boolean first and the int second. If so, these calls either fail to type-check or match the wrong parameters, and the skip decision cannot be right. The fix is to swap the two arguments at every call site. The expressions stay exactly as they are: the masks 0x13 and 0x2493 and the constants 18 and 9362 keep their meaning. Only their positions change. Rewriting the masks or inlining the skip test would be riskier and gains nothing.

This pattern appears in three places in this file. Other composables use it too: the language screens, the shimmer animation, the selectable surface, the surface container, the web view host and a few more. All of them need the same swap. I also have to fix any comment that names an argument by position, such as one saying a change makes the "second argument" true, or a doc comment that lists the force bit first. A test should pin down that a call with every slot reading same and bit 0 clear skips the body, and that setting bit 0 or changing any one parameter runs it.